The drawing screen and a few helper classes raise a steady stream of IDE and compiler warnings: not-null assertions on the banner ad view whose type is already non-null, casts of pager adapters to a type they already are, an unused import, temporary variables that only get returned or used once, and stray double semicolons in field declarations. The noise hides warnings that matter. The code should compile cleanly with these warnings gone, and behaviour must stay exactly the same: ads, menus and the tutorial and house-ads pagers all work as they do today.

In the drawing activity, the banner setup creates `adView = AdView(this)` when `ad_container` is present, then checks whether ads are enabled in the server configs. It then sets the unit id, size and listener, and calls `loadAd`. Every member access goes through `adView!!`, including inside `onAdLoaded`, where the parent check guards against adding the banner twice when it refreshes. The lifecycle hooks `onDestroy`, `onPause` and `onResume` also use `adView!!` after an `adView != null` check. The compiler flags the `!!` as unnecessary, which tells me the property is declared with a non-nullable type. So the assertions do nothing, and dropping them keeps the same calls in the same order.

I am leaving the `adView != null` guards where they are. Rewriting the lifecycle handling belongs in its own change. Whether those checks still do anything useful, given how the property is declared and initialised, needs a separate look. The point here is to clear redundant syntax without touching control flow.

The tutorial dialog and the house-ads dialog each build an adapter, a `TutorialPagerAdapter` from the layout list or a `HouseAdsPagerAdapter` from the image frames, and assign it with `pager.adapter = adapter as PagerAdapter`. The cast is reported as useless, so `adapter` is already typed as something the pager accepts. I drop the cast, and once neither cast remains the `android.support.v4.view.PagerAdapter` import is unused and goes as well. I considered changing how `adapter` is declared instead, but the assignment compiles as it stands, so that would only add churn. In `onCreateOptionsMenu`, the `inflater` local just aliases `menuInflater`, so I call `menuInflater.inflate(R.menu.menu_activity_drawing, menu)` directly.

The same kind of cleanup applies elsewhere. `ChooseColorAdapter.onCreateViewHolder` and `PixelArtReader` each store a new object in a local only to return it, so they return the constructor result directly. `ChooseColorView` has three `Paint` field initialisers ending in `;;`, and the extra semicolon goes. None of this changes evaluation order or what gets allocated.

There is no new behaviour to test, so verification is about regressions. The module should build with these warnings gone and no new ones. On a device, with ads enabled, the banner should still attach to the container only after it loads, and should not crash when it refreshes. Pausing, resuming and leaving the drawing screen should still pause, resume and destroy the banner. The options menu should still inflate, the tutorial and house-ads dialogs should still page with working indicators, and the color chooser should look the same as before.